The parameter names on the QR code details service interface are misleading. `vendorId` reads like a numeric database id, and `percent` does not say what it is a percent of. Callers and implementers need names that say what each value really is: the generated vendor identifier and the cashback percentage.

Today QRCodeDetailsService declares getQRCodeDetails, getCashbackApproveStatus, setQRCodeCashbackPercent and getQRCodeGenerateStatus. Each takes a String named `vendorId`, and setQRCodeCashbackPercent also takes a Double named `percent`. The value is a String, so it is probably the generated vendor code and not a database key. Calling it `vendorId` invites confusion with the Long ids used elsewhere. TransactionService already uses `vendorGenId` for that concept, so I align with it and rename to `vendorGenId`. I rename `percent` to `cashbackPercent` so the meaning is obvious at the call site.

I keep the types, method names and order as they are, so every caller still compiles and behaves the same. Java does not bind arguments by parameter name. The implementing class should probably get the same names, and its internals and any controller-facing request parameter names still need a look for consistency. A test only needs to confirm that calls with a vendor gen id and a cashback percent behave as before.